When the select-list fragment's view is recreated, the temporary and voice file paths recorded earlier are lost, so onDestroy leaves those files on disk. Also, when a voice file's path cannot be resolved, the media player is left unreleased. Temp files and the player should always be cleaned up.

Right now onCreateView sets tempFilePaths and voiceFilePaths to fresh ArrayLists every time it runs. A fragment can lose and recreate its view many times over one instance's life, for example on the back stack, while onDestroy runs only once at the end. Each recreation throws away the paths recorded so far, and onDestroy then deletes only the files recorded since the last view. The fix is to build both lists only when tempFilePaths is still null and keep them afterwards. I won't move the setup to onCreate, because it belongs with the rest of the view setup here. The field comment needs updating to say the lists are made in the first onCreateView. WeChatDetailSelectFragment has the same flaw and gets the same guard for cachedFiles and decodedFiles.

Separately, in the playback path, when AppUtils.getFilePath returns null we clear playingItem and return, but the player is never released or nulled. That leaks the MediaPlayer and leaves a stale reference for the next play. I'll release it and set it to null there, and do the same in the decrypt branch of the other fragment. A test should check two things. First, files recorded before a view is recreated are still deleted in onDestroy. Second, a null path leaves player null.